The action dispatcher no longer lines up with the fragments it drives. The fill-the-gaps question, terms screen, test report and course details fragments now expose their views and state under different binding and state names. The dispatcher still reaches for the old ones, so it fails to build against them.

The goal is to bring each branch back in line with the current fragment APIs without changing what users see:
- the gap-filling page loads with its JavaScript bridge in place;
- the terms dismissal is recorded;
- course details show the correct header, video and completion sheet.

The dispatcher is a switch on an action index. Most cases cast their two arguments and poke into a fragment.

In case 1 it takes the question's ExpandableHtmlView and registers the FillGapsBridge as "Android" in its javascriptInterfaces before calling setHtml. It then turns off the horizontal scroll bar and hooks page-commit and render-finished callbacks through WeakDelegateCallback. Case 5 stores the WeakActionTask on the TermsFragment view model. Case 7 sets the current unit on the TestReportFragment state. Case 8 swaps the course on CourseDetailsFragment, showing the close sheet on a transition to completed, and binds one of two headers.

The cause is simply renamed or reshaped accessors on the fragment side.

- The fill-the-gaps fragment now gives getBindingQuestion().htmlView for the question page and getBinding().htmlView for the gaps page, where it used to expose questionText and gapsText.
- The terms view model keeps the dismissal task in state.onDismiss rather than pendingTask.value.
- Course details keep the current course in state.coursePlaceholder. The header panels are now firstPanel and secondPanel, the latter with a header frame for the video.
- The card binder's entry points are bindCourseListItem and bindCourseHeader.

I map each old access onto its counterpart and keep the control flow exactly as it is. That includes the split in case 1 between the question view, which gets the bridge and the HTML, and the fragment's own view, which gets the callbacks.

The registration in case 1 writes directly into javascriptInterfaces. In ExpandableHtmlView that map is a private Kotlin val, so Java can't see it. I expose it as a @JvmField instead of adding a registration method, since nothing else about it changes. I do the same for updateScrollState with @JvmStatic so Java callers can reach it.

Several cases read a static migration or factory field into an unused local: TestReportFragment.MIGRATION and CourseDetailsFragment.STATE_FACTORY. These reads do nothing, and the fields are probably gone or renamed, so I drop the locals rather than chase new names. The same dead reads need dropping in SwitchingTouchListener and PairCombiner. SwitchingTouchListener also moves to firstPanel.root and pager.

Case 8 has ordering that must survive the rename. The previous course is read from the state before it is overwritten, so the close-sheet check still compares the old status with the new one. A null previous course, as on first load, still shows nothing. A course that was already completed does not trigger the sheet again.

In the restricted-access path, the video is played only when the slug is non-null. The player is attached only when videoPlayerView exists, and now into secondPanel.header. I leave the surrounding catch of Throwable untouched. It is outside what this task is about, though it still deserves a look, because a wrong field mapping here would be swallowed silently.

Tests should pin down four things:
- Fill-the-gaps: the bridge is present under "Android" on the question view before setHtml runs, and both callbacks land on the fragment's own binding view.
- Terms: case 5 leaves the task in state.onDismiss.
- Completion sheet: moving from a non-completed status to completed shows the sheet once, while null-to-completed and completed-to-completed do not.
- Headers: restricted access binds the second panel and attaches the player to its header frame, and unrestricted access binds the first panel.